The furnace golem entity class has explicit casts that do nothing. A float literal is cast to double when building the movement-speed attribute. Two look-controller arguments are cast to float. A random int is cast to float inside the damage roll. A null argument is cast to a Predicate type in a constructor call. These make the code noisier and raise redundant-cast warnings, and the other golem classes are being tidied the same way. The wanted outcome is a cleaner class with no unneeded casts and exactly the same attributes, aiming, damage and targeting behaviour as now.

The class has several casts that the compiler already does on its own. In createAttributes, the movement-speed attribute (field_233821_d_) is set with (double) 0.2F. Passing 0.2F straight to a double parameter widens it the same way, so the stored value does not change. In the attack goal's func_75246_d, func_70646_bf() and func_184649_cE() are cast to float before going to func_75651_a. If those getters return int, or already return float, dropping the cast widens to the same value, though I should check their return types. In the damage roll, f3 / 2.0F + (float) nextInt((int) f3) is already a float expression, so the int operand is promoted anyway and the cast adds nothing. I keep the (int) f3 cast, because nextInt needs an int and the guard (int) f3 > 0 depends on truncation.

The last one is in NearestAttackableTargetNotWearingGoldGoal. The four-argument constructor delegates with this(..., 10, shouldCheckSight, nearbyOnly, (Predicate<LivingEntity>) null). A cast on null only matters when overload resolution needs it. The delegate is the six-argument constructor that takes a nullable Predicate<LivingEntity>. If no other six-argument constructor could also accept a bare null in that position, the cast is not needed. I need to confirm that before removing it, because a second matching overload would make the call ambiguous and stop it compiling.

I am removing the casts rather than, say, changing literals to 0.2D. Changing 0.2F to 0.2D would alter the stored speed slightly, since 0.2F widened to double is not exactly 0.2. Dropping only the cast keeps the float-then-widen value. The same cleanup is going into the diamond, obsidian and TNT golem classes. The obsidian and TNT classes' long double literal for 0.4 is simply the widened value of 0.4F, which confirms the intent is to keep numbers bit-for-bit. I am not touching anything else in this file.

A test should pin down that the movement-speed attribute still equals (double) 0.2F, and that the other attribute values (125.0, 1.0, 20.0, 15.0) stay as they are. For the damage roll, with a seeded random and f3 > 0, f4 should still fall between f3 / 2 and f3 / 2 + (int) f3 - 1. When (int) f3 is zero or less, f4 should still equal f3. A compile check of the targeting goal's constructor chain confirms the null delegation still resolves to the six-argument constructor.